Namespace loader classes like delimcc's loading function are cluttered with redundant casts, mainly `(String) null` in every `Symbol.intern` and `RT.keyword` call. This noise makes the constant declarations hard to read and review. They should read cleanly and behave exactly as they do now.

In this loader class, `const__1` and `const__3` are built with `Symbol.intern((String) null, ...)` and `RT.keyword((String) null, ...)`. The explicit `String` cast on null is not needed to choose between overloads. I expect `Symbol.intern` and `RT.keyword` to compile fine with a bare `null` as the namespace argument, but I still need to confirm there is no competing two-argument overload that would make the call ambiguous. If that holds, dropping the cast changes nothing at runtime. The interned symbols, the `:as` keyword and the tuple for `gay.object.caduceus.utils.continuation` stay the same.

I keep the `(AFn)` casts on the field initializers here. That matches the other delimcc loader, while some sibling classes like mixins and marks also lose the outer `(AFn)` and the `(Object)` casts. I also leave `getClass().getClassLoader()` as it is. The same cleanup is needed in the other loader and `__init` classes. The main check is that everything still compiles. A load test that requires the namespace should show that `refer` and `require` still resolve `continuation`.